Product cells built by ProductHolder always render as if no order is in progress. The holder is given the order-in-progress state at construction but ignores it. Cells should reflect that state, so products shown while an order is underway look and behave correctly.

The ProductHolder constructor takes an orderInProgress argument and drops it. It keeps only context, layoutId and isProductClickable. When content is bound, mProductView.setContent is called with a hard-coded false for its last parameter. I read that slot as the order-in-progress flag, since it matches the constructor argument, but I still need to check the ProductView signature to confirm. Either way, whatever the caller passes never reaches the view.

The smallest fix is to store the flag in a final field, orderInProgress, set it in the constructor, and pass it to setContent in place of the literal. Nothing else in the holder has to change, and callers already supply the value. The fourth argument stays false. Its meaning is probably unrelated, and I won't guess at it. The flag is fixed per holder, so the state can't change between binds, which I think is acceptable.

A test should build a holder with orderInProgress true, bind content, and confirm ProductView receives true. It should also confirm that false still produces the old behaviour.